The WeChat wallet pay flow is out of step with the renamed payment helpers and shows the wrong label. The order request should go through the current WeChat payment action, and the tip shown on the amount screen should be the channel's readable name, not its internal id.

In WeixinWalletChannel, requestOrder calls PaymentActions.payWeixinOrder with the context, selected channel, extras, channel info, pay info, order info, and the WeChat plugin SDK and plugin version strings from BDPWXPaySDK. The payment helpers are being renamed across the flows. TencentWapChannel now uses requestJumpUrl, VoucherChannel uses requestCashOrderSerial, and MobileCardPayFlow uses payMobileCard. I'll switch this call to PaymentActions.payWeixin and keep the argument list and callback exactly as they are. I'll also check that nothing else still references the old name.

The second issue is display. When the amount controller is set up, setTipText gets channel.getId(), so the user sees an internal identifier as the tip. TencentWapChannel makes the same fix, passing channel.getName(). Two things still need a look: that every channel has a non-empty name, and that the tip layout fits longer text. A test should check that the tip shows the channel name and that the WeChat order request still reaches the payment action with both version strings.